Three parts of the distribution code give wrong answers. `DiscreteDistribution.resample` drops the top of the range, so the result does not reach 1 at the upper bound. `getMean` returns the median. `SamplesDistribution.getCumulativeProb` is wrong when x equals several repeated samples. Callers get silently wrong statistics, and the tests should catch each of these.

`resample` fills only `nbbands` cumulative entries, so the last grid point, x2, is never evaluated. The resampled distribution then stops short of the upper bound. `DiscreteDistribution.getMean` just returns `getMedian()`. For a skewed density that is wrong: with bands [0,5] and [5,10] at 0.8 and 0.2, the median is 3.125 but the mean is 0.8*2.5 + 0.2*7.5 = 3.5. `SamplesDistribution.getCumulativeProb` uses `Arrays.binarySearch`, which may land on any one of several equal samples. The fraction below x then depends on which index the search hits. The code fix is to step back to the first equal sample, rather than using some other search, so that the existing insertion-point branch stays untouched.

In the existing discrete test I pin the resample of `d` over [0,10] with 2 bands. Its cumulative should be 0.45 at 5 and exactly 1 at 10. I also check the 3.5 mean on the skewed two-band case, which is exactly where the median and the mean differ. For samples, {1,2,2,2,3} at x=2 must give 0.2, one sample out of five, whichever equal sample the search hits.